The retainer invoice creation screen is built on the shared transactions base fragment, but that base has nothing for it to call to set up its contact, date, terms and subject rows, update the tax row, or refresh the location row. Without these the screen cannot be built, so they need to be available on the shared base.

The base fragment already has the single-purpose setup helpers: setupContactView, setupDateViews, setupTermsView and setupSubjectField, plus updateTaxCheckboxVisibility and setupLocationSpinner. The retainer invoice fragment's setupScreen and its refresh path call initViews, updateTaxSection(true) and refresh methods that the base does not have. Rather than write those rows out again in the subclass, I'll add thin public wrappers on the base that delegate to the existing helpers. initViews runs the contact, date, terms and subject setups in that order. updateTaxSection passes its flag straight to updateTaxCheckboxVisibility. refreshLocationDetails calls setupLocationSpinner only when updateLocation is true.

refreshLocationDetails also takes clearPOSPayment, which is meant for the POS screens. This method does nothing with it, so a POS subclass probably needs its own override, and that still needs a look. Keeping these as plain public functions, not abstract ones, means other subclasses don't have to implement them.

The subclass also gets renamed presenter and binding references, such as module and contactDetails, and those have to exist on the shared types. A test should check three things: initViews fills the terms input from presenter.details, updateTaxSection(true) forwards the flag, and the location spinner is left alone when updateLocation is false.